The attachment deletion test stops once the backend's liveclass_attachments count reaches zero. It never checks the screen after the last attachment is deleted. The test should require that the empty-state message appears and the attachment list is hidden, so a stale list left on screen is caught.

The attachment test opens the row menu, taps mbDelete and confirms the AlertDialog. It then waits until backend.store().count("liveclass_attachments") is 0 and ends. So it proves the server-side delete, but it says nothing about what the user sees. A screen that still shows the deleted row, or a blank list with no empty-state message, would pass.

I'll extend the same test instead of adding a new one, because the setup is already in place. After the count reaches zero, the UI update probably comes through the main looper, possibly behind a delay such as a snackbar or a refresh. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)). Then I'll await txtNoData becoming VISIBLE, since the refresh may also need a background result. Last, I'll assert that download_data_recycler_view is GONE. This needs imports for Looper and Duration.